The repeat-options dropdown in the task date filter is very hard to read and maintain. Its state holders, its composer calls, the menu items and divider it draws, and even its function interface all go through short names whose meaning is unclear, so nobody can tell what it does without tracing each call. The sort menu and other task screens are already being moved onto the standard Compose and app model types. This menu should follow them and read as ordinary Compose code. It must keep exactly the same options, order, labels and click behaviour.

Today `DateFilterMenu` is a three-argument function object. Its entry point `d` takes a composer and a changed-flags int. When `(changedFlags and 17) == 16` and the composer reports it can skip, it skips to the group end. Otherwise it draws the repeat menu in a fixed order: no repeat, every day, weekdays, weekly, monthly, yearly, a divider, then personalize. The weekly label uses "Toda" or "Todo" depending on whether the display date falls on day 1 or 7. The display date is the selected date, or `initialMillis` when none is selected. Each option's click handler is remembered inside a replace group keyed -1224400529. The fixed options build a `StateAction` once, when the slot holds the empty sentinel. Weekly and monthly build a `RecurrenceAction` that captures `displayDateMillis`, so they are also rebuilt whenever `composer.f(displayDateMillis)` reports a change.

The trouble is purely legibility. The states are typed as `V.X_2`, the composer as `V.o_2`, and the calls are `B()`, `R()`, `X()`, `L()`, `h0()`, `p(false)` and `f()`. The menu item is `R.n_2.b`, the divider `R.R0_2.c`, the lambda wrapper `d0.j_2.d`, and the return value `j3.n_2.a`. It is unclear what any of those are without cross-referencing. The recurrence type is also still named `RecurrenceRule`, while the model now calls it `Recurrence`.

I am going to map each call one-to-one onto its real meaning. `MutableState` replaces the state type and `Function3` with `invoke` replaces the interface. The composer calls become `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `changed`, with `Composer.Empty` as the sentinel. The menu item, divider and `rememberComposableLambda` go through the shared `Material3` and `Runtime` adapters that the sibling menus already use. I could rewrite this as an idiomatic `@Composable` function with `remember` blocks instead. But that would change the group structure, the slot layout and the changed/default flag values (54 or 6, and 508) passed to each item. Keeping the exact call sequence, group keys and flags means the rendered menu and recomposition behaviour cannot drift. The rename stays mechanical and easy to review, and it matches how `SortMenu` is being handled.

There are edge cases to watch. Every `startReplaceGroup` must stay paired with exactly one `endReplaceGroup`; the old `p(false)` was the close, and dropping or doubling one would corrupt the slot table. The sentinel check must remain an identity comparison against `Composer.Empty`. Handlers are cast to `Function0<Unit>` where they are passed to the menu item, so `StateAction` and `RecurrenceAction` need to really be no-arg Unit functions; that needs a look. The method must still return `Unit`, since callers of a `Function3` may depend on the value.

Outside this class, `onDatePicked` changes signature to take `MutableState` holders and a `Recurrence?`. Every caller, and any code constructing `DateFilterMenu`, probably needs checking so it passes matching types. `StateAction` and `RecurrenceAction` should accept `MutableState` for their captured holders, and the `Recurrence` type must be the one the model exposes now.

A test should pin down the rendered order of the seven options with the divider just before personalize. It should check that the weekly label's "Toda"/"Todo" choice follows the day of week, and that the fixed handlers keep the same instance across recompositions. It should also check that the weekly and monthly handlers are replaced when the selected date changes. For `onDatePicked`, it should assert that the picker flag is cleared and that the recurrence state takes the pending value, null included.